Checking whether an input stream holds gzip data consumes its first bytes, so when the caller decompresses that same stream afterwards the gzip header is missing and decompression fails. The same detection problem affects the other compressed formats. Also, the output file written while decompressing gzip to a folder is not reliably closed when something goes wrong. Detection should leave the caller's stream usable, and the output should always be released.

Right now verifyIfZippedInformation wraps the caller's inputZipFileContent in a PushbackInputStream, reads two bytes and unreads them. The unread bytes only go back into the wrapper, which is then discarded, so the caller's stream has already advanced past the magic bytes. Anyone who detects first and then decompresses the same stream loses the header. I want to rewind the caller's own stream instead: call mark(2), read the header, and call reset only when markSupported() is true. If the stream does not support marking, the bytes are still consumed. Callers probably need to pass a BufferedInputStream or similar, and that still needs checking. I am applying the same mark/reset approach to the zip, zlib, rar and 7z detectors for consistency. A read that returns fewer than two bytes still leaves header bytes at zero, so a short stream simply does not match.

In the folder-decompression method, the `out` stream is not guaranteed to be closed when the catch rethrows as ZIP-002, so I am adding a finally that closes it and ignores close errors. Tests should check that a marked stream, once it passes detection, still decompresses, and that non-gzip input returns false.